The settings screen, the home route, the app list and the shared UI helpers build their modifiers through helpers whose names say nothing. Size, padding, background, click, focus and key-input helpers are reached through single-letter holders and members, and the current-context local is a bare single letter too. Reading or reviewing this layout code means working out by hand what each call does. I want every one of these helpers, and the context local, to have a descriptive name, so the code can be understood at a glance. Nothing on screen or in behaviour should change.

In the settings sheet composable, the modifier chain is built entirely from calls like `androidx.compose.foundation.a.a`, `a.d`, `layout.b.e`, `layout.b.f`, `layout.c.c`, `c.a`, `c.d` and `c.l`, and the context is read from `AndroidCompositionLocals_androidKt.b`. I can only tell what they do from the argument shapes and the comments nearby. `c.c` is used as the full-screen fill for the scrim and the page, and `c.a` as the base of the sheet and of the hint text. `a.a` takes a modifier, a colour and a shape, so it applies a background. `a.d` takes a label, an action and a small integer, so it is a clickable with defaults. `b.e` takes four floats (16, 10, 16, 20) and `b.c` takes two, so both are padding. `b.f` takes four floats plus a mask of 7. `c.l` and `c.d` size the handle bar to 36 and 4.

The fix is to give these declarations names where they are declared, not to wrap them in local helpers inside this file. `UiHelpers`, `RouteScreenKt` and `AppListContent` call the same members, and a private wrapper here would leave every other caller as hard to read as before. So the holders become `SizeModifiers`, `PaddingModifiers` and `FoundationModifiers`. The fields become `FILL_MAX_SIZE` and `FILL_MAX_WIDTH`, and the methods become `background`, `clickableWithDefaults`, `padding`, `paddingWithDefaults`, `width` and `height`. The context local becomes `LOCAL_CONTEXT`. Every call site keeps exactly its current arguments, so each one is a pure rename.

Overloads need care. Both the two-float and four-float padding calls become `padding`, which is fine because their arities differ. The masked form keeps a separate name, `paddingWithDefaults`. That makes it clear that the trailing 7 chooses which sides take defaults, so it is not read as a fifth dimension. In the same way, `a.d` (label, action and a mask such as 20 or 28) has to stay apart from `a.c`, which other callers use with a longer argument list. So `a.d` becomes `clickableWithDefaults`, `a.c` becomes `clickable`, and `a.f` becomes `combinedClickable`. I have to make sure no two renamed members end up with the same name and signature in one holder.

Outside this file, the other members on those holders need names too. That covers `c.j` (size), the draw helper (drawBehind), the focus helper (focusRequester) and the key helper (onPreviewKeyEvent). Every reference in the project has to move at once, or the build breaks. I still need to check whether anything looks these members up by string, through reflection or keep rules, because a rename would quietly break that.

Behaviour must stay identical. The scrim should still be black at 0.5 alpha over the full screen and still close on the translated "common.close" label. The sheet should still be padded 16, 10, 16, 20 and use a 12-spaced column. The handle should still be 36 by 4 with a corner radius of 2. The page in the second composable should still start from the full-size fill with top-start alignment. None of the remembered-value or disposable-effect logic changes.

For testing, compiling the whole project is the first real check, since any missed reference fails to resolve. Beyond that, a UI test or screenshot of the settings command-key sheet should pin down that tapping the scrim calls onClose and tapping inside the sheet does not. It should also confirm the handle bar's size and the sheet padding are unchanged, and that the context obtained through the renamed local still drives the disposable effect as before.